HeartBeatManager looks up the current user by casting the manager at index 0 from SDKRuntime to a concrete user-manager class. That manager now sits behind a session abstraction, so the heartbeat code should depend on that abstraction rather than the concrete manager. What is wanted is that login handling, heartbeat parameter building, the identified check and the start check all read the current user through that abstraction, with no change in behaviour.

Today HeartBeatManager reads the current user in four places. These are the login-success callback, the heartbeat request that fills "app_uid" into params, isIdentified(), and the check that runs after the "abroad but not vietnam" early return. Each one does SDKRuntime.getInstance().getManager(0), casts the result to SdkUserManager, and calls getCurrentUser(). That ties the heartbeat code to one concrete class. It also means the cast breaks if whatever is registered at index 0 stops being that class. The user-facing contract is UserSession, which exposes getCurrentUser(), so I cast to that instead. I am not introducing a helper method, because the task is only to change the dependency, and four identical casts are easy to update in place.

Behaviour has to stay the same. A null user still skips checkAndStart() and startHeartBeat(). isIdentified() still reads currentUser.userInfo.isIdentified(). I still need to confirm a few things elsewhere: that the object at getManager(0) actually implements UserSession, that getCurrentUser() there returns the same User type, and that no other call sites still cast to SdkUserManager. The imports have to change to match. A test should register a UserSession at index 0 and check three things: a logged-in user starts the heartbeat and puts app_uid into params, a null user does neither, and isIdentified() reflects userInfo.